Once an update check starts, the app never runs another one in the same session. This happens whether the check reuses a cached apk, stops on a non-wifi network, fails the download, or finishes it. Each of these outcomes should end the check, so that later checks can run again.

UpdateManager seems to use `updateLock` to stop overlapping update flows, but the flow never clears the lock on its way out. Four exits hand control to a dialog. The cached apk is still valid (file exists, `remainTime > 0`). The network type is below 2, which means not wifi. The `error` callback of the `LoeHttp.getFile` download fires. Or the `okString` callback fires after the apk is saved. On each of these the lock stays set, so every later attempt is probably turned away. I should confirm where the lock is set and checked, because that part of the file still needs a look.

The fix is to clear `updateLock` at each of those exits, before calling `showUpdate` or `showQuietUpdate`. I won't clear it in one shared place, because the download finishes asynchronously and there is no single point where the flow ends. Early returns I haven't covered may still leave the lock set, so I'll check them. A test should drive each path and confirm that a second check can run afterward.